The slider property card in the devkit compares edit types and field types against bare integers. editPerformed checks 111, 136, 137, 134 and 135, and the bounds logic checks field types 31 and 32, with a single comment as the only key to what they mean. This is hard to read, and it will silently break if the numbering ever changes. I want these checks to use the project's existing named edit-type and field-type identifiers, with the comments updated to match. Slider behaviour should stay exactly as it is.

SliderCard.editPerformed works out which property changed by comparing `type` to integer literals. A comment at the top of the method maps them: 111 is orientation, 136 minimum, 137 maximum, 134 snap to ticks, 135 tick spacing. Each branch refreshes the matching control from the field. Orientation sets the horizontal/vertical radio pair. Minimum updates minimumValue and moves maximumValue's lower bound. Maximum does the reverse. Snap-to-ticks reads `validate == 1`. Tick spacing reads `fldSize`. The bounds method does the same with field types: 31 gets -0x80..0x7F and 32 gets -0x8000..0x7FFF. The range then caps the min/max fields and tickSpacing's maximum.

The problem is readability, not behaviour. A reader has to trust the comment, and the comment can drift from the checks. The project already has Edits, which holds edit-type constants such as FIELD_ORIENTATION, FIELD_MINIMUM_VALUE, FIELD_MAXIMUM_VALUE, FIELD_SNAP_TO_TICKS and FIELD_TICK_SPACING. It also has Definitions, which holds FLDT_BYTE and FLDT_SHORT. So I import com.telnovik.devkit.Edits and com.telnovik.message.data.Definitions and compare against those names. That also lets me drop the mapping comment, since the names now carry that meaning. I'd rather not add local private constants in SliderCard. That would create a second source of truth, when these numbers are shared with whatever produces the edits and defines the field types. I'll keep the if/else chain rather than turning it into a switch. That keeps the change small, and a switch would need the constants to be compile-time constants, which I haven't confirmed.

The one thing I must check is that each constant has exactly the value it replaces: FIELD_ORIENTATION 111, FIELD_MINIMUM_VALUE 136, FIELD_MAXIMUM_VALUE 137, FIELD_SNAP_TO_TICKS 134, FIELD_TICK_SPACING 135, FLDT_BYTE 31 and FLDT_SHORT 32. If any of them differ, a branch stops firing or the slider range changes without any error. I also need to confirm they are accessible from this package and have a type comparable to an int `type` and a short `fldType`. In the javadoc and the tick-spacing comment, I'll keep the literal numbers and add the names in parentheses. The examples stay concrete and still point to the constants.

For tests, I want to pin down that dispatching each Edits constant to editPerformed updates only its own control. Minimum and maximum changes should still adjust the other field's bound. A byte-typed field should get the -128..127 range, and a short-typed field should get -32768..32767 with tick spacing capped at 32767. Other types should keep whatever default range the method started with.